The comment job test sends a reply and likes it, but it never checks when the reply says it was posted. A reply that shows a wrong or empty time in the thread would go unnoticed. The test should confirm that a reply sent just now reads as posted "a moment ago", using the app's own string for that.

Today CommentJobTest opens a comment's page and sends a reply. It takes the list's adapter, creates a view holder for position 3 and binds it. It then clicks that row's v_praise_num and waits until replies(parent).get(0).isPraised is true. Nothing in that flow looks at the row's time label. The reply was created seconds earlier, so its v_time view should show the app's R.string.moment_ago text. That is the one visible sign that the send path stamped a sensible time.

I will add one assertion on the already-bound reply holder, before the like click. It compares the v_time text against app.getString(R.string.moment_ago). Using the resource keeps the check independent of locale and wording. It needs a TextView import. I will also update the class comment so it says the reply is shown as just posted. I am assuming position 3 is the fresh reply, which is why the existing like check already relies on it. If the time formatting rounds differently, this check is what will show it.